Across the Compose lambda classes, the unit result is returned through an unclear alias, `j4.x_2.a`, instead of the standard Kotlin unit value. This makes the code harder to read and ties it to an opaque symbol. Every such return should use the plain `kotlin.Unit.INSTANCE` value instead.

In this class, `invoke` casts its first argument to `q0.p_2` as the composer. When the low bits of the second argument equal 2 and `composer.D()` holds, it calls `composer.S()` and returns early. Otherwise it builds the action and calls `y1_2.j` with the "save and continue" label. Both exits currently return `j4.x_2.a`. Other classes already type locals as `kotlin.Unit` yet fill them from that alias, so the alias is probably just the unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` directly says what is meant and keeps behaviour the same.

I'm not adding a local helper or constant. The same swap is needed in many sibling classes, including `ClearAction`, `StateUpdate`, `ReportAction` and `DeferredAction`, and a shared constant would just bring back an indirection. Both return points need the change, the early skip and the normal end. A test should check that `invoke` still returns the unit singleton on both paths and that skipping still calls `S()` without emitting content.